In the find-password activity, the helpers that subscribe and unsubscribe this screen to event 6001 are named as if they report a paper's start and end. The names have nothing to do with what they do, and the end-sounding one is called in onCreate while the start-sounding one is called in onDestroy. Rename them so they clearly describe listener registration and removal, and keep the comments that refer to them accurate. Behaviour must not change.

Right now onCreate calls reportPaperEnd, which only does EventCenterManager.addEventListener(6001, this). onDestroy calls reportPaperStart, which only does EventCenterManager.deleteEventListener(6001, this). The comments at the call sites already say "Registers for event 6001" and "Unregisters the 6001 listener", so the names are the only misleading part. There is a second trap: the code-sent handler builds an EventMessage(6001) and calls synSendEvent, and its comment says delivery goes to "listeners added in reportPaperEnd". Someone reading that would go looking for paper-reporting logic. I'll rename the pair to registerEventListener and unregisterEventListener, which mirrors the add/delete calls they wrap. Inlining the two EventCenterManager calls would also work, but named helpers keep onCreate and onDestroy readable and leave one place to change if the event id grows.

Both methods are private, so only this file references them. I'll update the two call sites and the comment in the send path. The order stays the same: registration still happens after initViews and before setPresenter, and unregistration still happens after super.onDestroy. No test should change, since behaviour is identical. The existing expectation still holds: a 6001 event sent while the activity is alive reaches it, and none does after destroy.